The tangent at a point on an elliptical arc comes out wrong or as NaN when both semi-axes are equal (a circle) or when the bVector axis is longer than aVector. It should return the correct tangent for any ellipse shape, circles included.

Today getTangentByPoint finds |sin t| from the distance c between the point and ptCenter, using the eccentricity e = sqrt(1 - b²/a²), where a and b are the lengths of aVector and bVector. For a circle e is 0, so the division gives NaN or infinity. When b is longer than a, 1 - b²/a² is negative and e is NaN. Even when b is shorter, rounding can push the value under the root below zero or make sin exceed 1, so asin fails.

I'll compute the offset vector from ptCenter to pt and project it onto bVector. For center + aVector·cos t + bVector·sin t, and assuming the two axis vectors are perpendicular, the dot product with bVector is b²·sin t. So |dot|/b² is |sin t| whatever the axis ratio, with no eccentricity involved. I'll clamp it to 1 so asin stays defined. The mapping from deg to u through startDeg and endDeg stays the same. Tests should cover a circle, an ellipse with b > a, and points at t near 90° to check the clamp.